When the SOS share is active and every screen watching it closes, status polling stops, which is expected. But when a screen starts watching the same share again, polling does not resume, so the share's status goes stale until the share is restarted. Any screen that comes back to a live share should see its status polled again.

SosManager counts watchers through addObserver and removeObserver. When the last one leaves, it stops the polling job. The bug is on the way back in. When a new observer arrives for a share that is already stored, polling probably only starts from start() or the first-ever observer. It likely checks whether pollJob exists, not whether it is still active. A cancelled job therefore looks like running polling, and nothing restarts it. I'd rather fix this in addObserver than add a separate "resume" call for screens to remember. The rule becomes: on a new observer, if a share is stored and pollJob is null or inactive, launch polling again. If no share is stored, it should not poll. An already active job should not be doubled.

The test helper currently passes null where the manager takes preferences. I'll hand it a real AppPreferences so the manager sees the same setup as in the app. Whether that parameter should stay nullable still needs a look. The test adds an observer and starts a share, then waits until isStored. It removes the observer and adds one again, asserts that pollJob is active, and ends the share.